YouTube videos never get a high-resolution thumbnail. The handler always ends up with the medium thumbnail, or none at all, even when the API response includes a "high" one. The cause seems to be a misspelled thumbnail field, and the result is blurrier artwork than necessary. Please fix it so the high thumbnail is preferred when it is present and medium is used otherwise. While in this code and the other stream handlers, please also tidy the needless temporary variables and vague names like format2 and format3. That cleanup must not change behaviour.

When picking the big thumbnail, YoutubeStream checks thumbs.heigh and falls back to thumbs.medium. The YouTube v3 snippet returns its thumbnail keys as "default", "medium" and "high". A field named "heigh" probably never gets filled when the JSON is mapped onto YoutubeVideoInfo.Thumbnails, so the first branch is dead and bigThumb is always the medium URL or null. The fix is to read thumbs.high. For that to compile and actually receive data, the field on the Thumbnails class also has to be called high. I still need to look at that class and rename the field there, and check whether anything else refers to heigh.

I am fixing the spelling at the source rather than adding some mapping annotation that keeps the odd name. The rest of the model uses the API's own key names, and a misspelled field is a trap for the next reader. The fallback order stays as it is: high if non-null, otherwise medium, otherwise bigThumb stays null. The small-thumbnail logic that follows is not part of this fix.

The rest is cleanup with no change in behaviour. getVideoInfo ends with "uResponse == null ? null : uResponse", which does nothing, so it can return the downloadPage result directly. getYoutubeVideoId declares its Matcher and videoId up front and assigns them later. It can create the matcher where it is declared and return the trimmed group(1) directly. It still returns null when find() fails. In the format-selection code, format2 becomes videoFormat, and format3 becomes requestedFormat, because it holds the format being asked for while the loop steps down through YouTubeFMTQuality.getPreviousSupportedFormat. The loop must keep the same behaviour. Without fallback it returns null when the format is not offered. With fallback it stops when the previous id equals the current one. Afterwards the code still looks up indexOf and builds the three-element result from the decoded URL, the MIME type and the quality string. The same pattern of dropping a temporary before a return applies in the Vimeo, Ustream, Twitch, Rutube and Megogo handlers. I will also rename Vimeo's "block" to videoId.

The renames are easy to get half-done. Every use of format3 has to become requestedFormat, including the calls to getMimeType and getQualityString. Otherwise the code will not compile, or in a worse case it reads a stale variable.

A test should parse a sample videos response whose thumbnails contain both high and medium and check that the high URL is chosen. A second case with only medium should check the fallback. A URL-pattern test should confirm that getYoutubeVideoId still returns the trimmed id for a matching URL and null for one that does not match. Format-fallback tests should confirm the same result array as before, and null when fallback is off and the requested format is not offered.